The chat tab bar works out hover and click hits with its own inline rectangle test, separate from the rest of the chat GUI. Tab hits should go through the GUI's common shape handling, so that every chat element detects hits the same way.

Right now `Tabs.isHit` checks bounds by hand: mouseX has to be at or past tabX and under tabX + tabWidth, and mouseY has to be at or past y and under y + TAB_HEIGHT. That means the left and top edges count as hits and the right and bottom edges do not. The rule lives only in this class, so if the chat GUI ever changes how it defines a hit area, the tabs will drift away from the other elements. I'll build a `TabShape` from the corners (tabX, y) and (tabX + tabWidth, y + TAB_HEIGHT) and call its `isHit` instead. Keeping a local helper with a new name would only leave the bounds logic duplicated.

`TabShape` comes from the core gui package. I need to confirm that its constructor takes two corner points, not a width and height, and that `isHit` keeps the same edge rules. The existing behaviour is inclusive on the left and top and exclusive on the right and bottom. A test should click exactly on tabX and on y and expect a hit. It should click exactly on tabX + tabWidth and on y + TAB_HEIGHT and expect a miss. This pins down that hovering or clicking two adjacent tabs never selects both.